The date screen's shared fields have names that mislead anyone reading the click listeners. The dialog's date picker is a Button named like a text label. The start and end range buttons have generic names. The fragment's picker-target flag is called `mode`, the same name the listeners switch on for their own behaviour. The scratch calendar is called "selected" even though it is only a short-lived holding spot. I want these fields named for what they hold, so that mistakes are harder to make. How the screen looks and behaves must not change.

In DateActionClickListener, `onClick` switches on the listener's own `mode`. Case 0 highlights `frag.endButton`, sets `frag.mode = 0`, titles the picker "to" and shows it on `endCalendar`. Case 1 builds the new-countdown dialog: it sets `frag1.selectedCalendar` to now, stores the dialog's date button in `frag1.dateText`, tints and labels it, and wires it to DateFieldClickListener mode 2. The default case clears the selected state on `endButton` and `startButton`. The logic is fine. The trouble is reading it: `mode` and `frag.mode` sit side by side and mean different things. `dateText` holds a Button. `selectedCalendar` is also reused by the picker callback in ResultWrapper, which can then make `endCalendar` or `startCalendar` point to that same instance.

The fix is to rename the DateFragment fields and follow every reference. `dateText` becomes `actionButton`. `startButton` and `endButton` become `startDateButton` and `endDateButton`. `resultText` becomes `intervalText`. `selectedCalendar` becomes `tempCalendar`. The fragment's `mode` becomes `extraValue`, so it no longer clashes with the listeners' `mode`. I could leave the names alone and add comments, or wrap the fields in getters. But comments don't stop someone from writing `mode` when they mean the other one, and getters would touch every caller anyway for no extra clarity. A plain rename keeps the public-field style the rest of the code uses.

The rename has to reach every place that uses these fields. In DateFragment that means the declarations, the `findViewById` calls, the initial `setText` calls, the listener wiring and `onDestroyView`, where the fields are nulled out. ResultWrapper's `onTimeSelect` reads the flag and fills the scratch calendar. DateFieldClickListener sets the flag to 0 or 1 and highlights the start button, and its comments mention the old names, so they need updating too. Any other class that touches these fields, such as StatCheckedChangeListener or the spinner listener, still needs a look. If one is missed, the build fails, which is a useful safety net. The comments in this file about mode 2 filling the scratch calendar should also use the new name.

No values, conditions or order of calls change, so the edge cases stay as they were. The flag's 0 and 1 values still mean range buttons versus dialog date. Because of the shared `Calendar` reference, picking a range date and then opening the add dialog still swaps in a new `Calendar.getInstance()` rather than changing the one already assigned. After `onDestroyView` the renamed fields are null just as before, so a listener firing late would behave as it does now. I am not changing any of that here.

Tests should confirm that behaviour is unchanged. Tapping the end-date button selects it with the white font colour, sets the flag to 0 and opens the picker on `endCalendar`. Tapping the start-date button does the same with `startCalendar`. Picking a date while a range button is selected writes the formatted text to that button and clears its selection. Opening the add dialog shows today's date on the dialog button in the theme colour. Choosing a date from it goes through flag value 1 and does not update the range buttons.